The in-app web view shows the error and retry screen whenever any sub-resource of a page fails. A missing image, or a blocked script or tracker, is enough. The page itself loaded fine, but the user sees a failure. Also, an HTTP error with no reason phrase crashes the page-finished handling. Only failures of the page itself should count as errors, and a missing reason phrase should not crash.

Right now, onReceivedError and onReceivedHttpError in HssWebViewClient set errorCode and errorDescription for every request the WebView makes. When the page finishes, any errorCode other than Integer.MIN_VALUE is reported through listener.onLoadError. So a 404 on one image turns a working page into an error. On top of that, errorDescription is taken straight from getReasonPhrase(), which can be null, and the Preconditions.checkNotNull before onLoadError then throws. The existing comment already admits this can happen.

I'll record an error only when request.isForMainFrame() is true, in both callbacks. Filtering by status code or by URL would not separate page failures from asset failures as cleanly. For a null reason phrase I'll store the status code as text instead of relaxing the check. That keeps the listener's contract that the description is non-null, and the comment can then just say every path sets a non-null description. A later main-frame error still overwrites an earlier one.

InterstitialWebViewClient has the same flaw: it sets error = true for any failing request. It should only flag main-frame requests, and its doc comment should say so. A test should send an HTTP 404 for a non-main-frame image request between onPageStarted and onPageFinished, then assert that the page stays visible and the retry button stays hidden.